On tablets, when a map link or list item opens the map for the first time, the newly created map fragment ignores the place or list that was asked for. It shows the default list or map instead. The map should open on the linked item or list.

Right now onActivityCreated in TabletMapViewFragment builds a Bundle with "category" and "map_list_category" both set to null and passes it to initializeMap. As a result, showItems always falls back to the default list or default map. An existing map fragment gets re-initialized with the new ids, but when no fragment exists yet, the callers in LoaderCursorSupport and BaseAppActivityFragmentHelper create one with only fragmentWidth set. The ids never reach it. I want to pass them the standard way, through setArguments on the new fragment, rather than adding more public fields like fragmentWidth. Arguments are also restored if the fragment is recreated.

In the fragment, I'll read getArguments() and treat a missing bundle as empty. That way the null-id fallback still applies when no arguments are given. Both creation sites have to put itemId and listId into the arguments. For a test, I'll follow a "dfmp://Map/..." link through doAction on a fresh activity and assert that the MapView centers on the linked place's latitude.